A few local names in the settings screen say the wrong thing. The activity context used to build the active-radar rows is called "factory", and the reference to the current settings fragment, used after a download finishes, is called "settingsActivity". Both should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the detailed update, the value from getActivity() is stored as "factory". It is then used to resolve R.attr.preferenceTheme and to build the ContextThemeWrapper for the radar rows, so it is plainly the activity. I'll call it "activity". In the download callback, SettingsFragment.currentInstance goes into "settingsActivity", but its type is SettingsFragment, and the comment above it already talks about the fragment. That one becomes "settingsFragment". This matches the same clean-up in the sibling classes, such as savedInstanceState in onCreate and the clearer names in MainActivity and UserAlertsFragment.

Both are plain local renames inside one method or block, so nothing outside the file refers to them and nothing else here has to change. I keep the null check on currentInstance exactly as it is, since the comment explains that the fragment may be destroyed before the download ends. A behaviour test would add nothing here. Building the project is enough to show that every use was renamed, but not that no field was shadowed, since Java lets a local hide a field without complaint.